The offer-received crediting methods content no longer builds against the current design-system components, the SBP crediting state and the screen that hosts it. Several calls use parameter names or arguments these APIs no longer accept, and the position callbacks still hand raw layout coordinates to the screen, while the screen now keeps its own PAN and expiry/CVV offsets. Please bring the content back in line so it compiles and behaves as before: same cards, inputs, legal texts, links, button and test tags, with field positions reported in a form the screen can store for scrolling on validation errors.

Right now the content composable and its private helpers call the design-system components with older signatures. The app bar gets `onNavigationButtonClick`. Both collapsing radio cards get `optionName`, `isChecked` and `onOptionSelect`, and the card one also gets `description`. The bank logo loader gets `applier`. The credit button gets `loading`. `enabled` is passed to the headline, the two link rows, the SBP legal text and the crediting legal text, and the crediting legal text also gets a `backgroundColor`. On the state side, the SBP card reads `state.bankSelection`, and the wallet card calls `getBankCardMode(isWalletNumber = true)`. None of these match what the components and state expose today, so the file fails to build.

The fix is mostly renaming. The app bar takes `onNavigationClick`, which matches the name the transfer success screen now uses for the same bar. The radio cards take `text`, `selected`, `onSelect` and `subtitle`. The image painter takes `configureBuilder`. The button takes `isLoading`, still driven by `!enabled`, so loading still shows while the screen is disabled. The SBP branch reads `bankSelectionState` for the logo, the bank name and the bank error. The wallet branch calls `getBankCardMode()` with no arguments. For the text and row components that no longer accept `enabled` or `backgroundColor`, I drop those arguments rather than look for a replacement. The helpers probably keep their `enabled` parameter even though some no longer use it. I leave that alone so the call sites stay untouched.

The bigger change is the position callbacks. The content currently passes `LayoutCoordinates` up through `OfferReceivedCreditingMethodsContent`, `CreditingMethodOptions` and `CardCollapsingRadioCard`. The screen now holds a mutable `panOffset` and an `expDateAndCvvOffset` as floats, replacing a read-only pan offset and separate expiry and CVV offsets. It writes them from the callbacks and reads them when a wallet validation error arrives. So `onPanPositioned` should report a `Float` and `onExpDateAndCvvPositioned` an `Offset`, which means importing `Offset` in place of `LayoutCoordinates`.

Turning coordinates into the values the screen stores should happen once, on the side that measures. Passing coordinates up forces the screen to know about layout internals and to keep a reference that can go stale. The expiry and CVV fields share a row, so one `Offset` covers both. I still need to check that the measuring code passes the right axis in the bank card field helpers, probably inside `getPanField` and related helpers in another file.

Edge cases: the offsets stay 0 until the content reports a position, so an early validation error scrolls to the top. The screen already documents this. The SBP branch must still render only while the state is `SbpCreditingMethodState`, and the wallet branch only while it is `WalletCreditingMethodState`. The screen now returns early from the card-field handler when there is no card data, so the content needs nothing extra for that. The shared `FocusAutoMover` is still passed in unchanged. The screen now triggers it with `emitAction`, and that is its concern, not this file's.

Tests should pin down that every test tag still resolves. That includes the SBP and card radio cards, `bankCardInputPanSelection`, the bank card input, both legal texts and the credit button. They should also check that selecting each card calls the right callback and that the button shows loading when disabled. A screen-level test could check that a wallet validation error scrolls to the reported PAN or expiry/CVV offset once positions have been reported.